The account session code, which fetches the signed-in user's info from our server and logs the user out there, subclasses an unclear RxJava type named `c_2` for its callbacks. It should use RxJava's ordinary `Subscriber` instead, so it compiles against the account API and reads clearly.

AccountSession makes three calls to AccountApi: two to getUserInfo and one to logout. Each passes an anonymous subclass of `c_2`, imported from the `rx` package, with onCompleted and the other callbacks overridden. The name `c_2` is unclear. The AccountApi methods now take `rx.Subscriber<UserInfoEntity>` and `rx.Subscriber<Object>`, so these anonymous classes have to extend `Subscriber` to match.

The fix is to replace the `rx.c_2` import with `rx.Subscriber` and change each of the three anonymous classes to match. Their bodies stay the same, because `Subscriber` has the same onCompleted, onError and onNext callbacks. I don't need a wrapper or adapter, since the API already accepts `Subscriber` directly.

Some behaviour to keep in mind: AccountApi delivers results on the main thread. A response with any code other than 200 arrives in onError as a WebServiceConnectionException.

A test should check two things. First, that a successful getUserInfo reaches onNext with the entity. Second, that a failed logout is ignored without crashing. Other code that still references `c_2` probably needs the same change.